ResultHandler's second variant is typed against Option, the proto-side class that TurnStepCodec writes an index into. That class is not the audio-focus owner the rest of the focus flow uses. AlertStateMapper holds its navigation as an AudioFocusManager, so this handler's casts and field reads point at the wrong class. ResultHandler needs to be typed against the real focus owner so the alert and focus callbacks work again.

At present ResultHandler has two constructors, one for AlertStateMapper (kind 0) and one for Option (kind 1). On success with kind 0, a false result reads mapper.navigation as an Option and queues a StateResetTask on its serialExecutor. With kind 1, a non-null CodeHolder is cast and posted to ((Option) target).clock as an EventBus. On failure, kind 0 reads Option.tagId. None of this matches its callers. AlertStateMapper's navigation is an AudioFocusManager, and that same object provides serialExecutor and backgroundExecutor there. Option is the message class TurnStepCodec fills, with an index field. The whole Option reference set is the wrong type, so I am retyping every Option use in this class to AudioFocusManager rather than adding casts or a bridge.

ResultCallback and ValueSupplier carry the same mistake in their owner fields and constructors, so they need the same retyping. AlertStateMapper should build ValueSupplier and ResultHandler in place of FieldNumbers and TypeRegistry. The failure branch should read AudioFocusManager.FOCUS_NONE, since tagId probably has no counterpart there. I also need to check that AudioFocusManager really exposes serialExecutor and clock. The behaviour stays the same: a null CodeHolder is skipped, a true result does nothing, and kind 1 ignores failures. A test should pin down that a false result queues the reset task on the manager's serial executor, and that a code is posted to its clock only when it is non-null.